On the match score page, opening the 分析 (analysis) tab shows nothing. The analysis data (injuries, history, recent form, future fixtures, rankings) is never requested when the tab becomes visible. Opening the tab should load that match's analysis so users see it.

MatchResultAnalysisFragment extends BaseFragment. Its only entry point into loadAllData appears to be onRetryRequested, which is reached through the retry path. Nothing calls it when the fragment is first shown inside the match page's tabs, so the first visit to 分析 never issues requests such as Match/GetInjuryInfo. The other tabs in that pager probably extend LazyLoadFragment from the bstpage package. That base class probably calls loadData once the fragment becomes visible. Rather than adding an onResume or setUserVisibleHint hook of my own, I'll move this fragment onto LazyLoadFragment and override loadData to call loadAllData, so it follows the same lifecycle as its siblings.

I still need to check that the retry listener, which likely calls onRetryRequested, is pointed at loadData instead. I also need to confirm that repeated visibility doesn't refire every request. The per-section loaded flags should keep retries limited to unloaded sections. A test should open MatchScoreActivity for mid 3302, click 分析, wait for an injured player's name in the fragment's view, and assert that GetInjuryInfo received gameId 3302.